Several list screens have local variable names that no longer match what they hold. In the service bookings list, the per-item JSON object is called `jobObj_ticket`, and the tickets adapter is stored in a variable named `recyclerViewProductsCustomAdapter`. That reads as if products were being shown. Other screens have similar mismatches, such as "bookings" names in the orders list and an all-caps booking variable. This makes the parsing code harder to read and review. The names should describe what each variable actually holds. Behaviour, parsed fields and what appears on screen must stay exactly the same.

In the service bookings response handler, the code reads the "service_bookings_data" array. For each element it pulls the element into `jobObj_ticket` and copies seven string fields into a new `Ticket`: booking_id, cust_name, service_description, cust_mobile_no, product_name, created_at and status. It then appends the ticket to `bookingsArrayList`. After the loop it builds a `RecyclerViewTicketsCustomAdapter` but stores it in `recyclerViewProductsCustomAdapter`, which looks like a leftover from a products screen. The "job" prefix on the JSON object is also unclear; it is probably meant to be "json". Neither name affects behaviour, but both mislead a reader.

I'll rename the loop object to `jsonObj_ticket` and the adapter variable to `recyclerViewTicketsCustomAdapter`, so it matches its type. I'm deliberately keeping this a pure rename. The comments note that a fresh adapter and layout manager are attached on every response. Restructuring that, for example by reusing a single adapter and notifying it, is a separate behaviour change and doesn't belong here. I'm also keeping the existing underscore style (`jsonObj_ticket`) to stay consistent with neighbours like `jsonArray_tickets` and `jsonObject_result`, rather than converting this one file to camelCase.

The same cleanup goes across related screens. The orders list gets "orders" names instead of "bookings". The AMC/ASC list gets `amcascBooking`. The create-service fragment gets `problemsAdapter`, `particularsAdapter` and a particulars-request method name that says what it loads. Each of these renames has to cover every use inside its scope, or the build breaks, so compilation is the main check. No test needs to pin new behaviour. At most, an existing parsing test should confirm each key still maps to the same `Ticket` setter.